The MVS intent sender reacts to every PACKAGE_CHANGED broadcast for com.verizon.mips.services, including the one sent when the package is disabled. It should only go on to send, or wait for provisioning, when that package has become enabled. Intents should not be sent to a disabled app.

Right now the receiver built in initializeBroadcastreceiver checks two things: that the action is ACTION_PACKAGE_CHANGED and that getPackageName(intent) equals "com.verizon.mips.services". If both hold, it logs and branches on VzwEmergencyNotification.isDeviceProvisioned. PACKAGE_CHANGED also fires when a component or the whole package is disabled, so a disable event currently starts the send path the same way an enable does.

I am adding isMvsEnabled(VzwMvsIntentSenderService.this) as a third condition in the same guard. I am not reading the intent's extras to decide this, because asking the current enabled state directly also covers component-level changes. I still need to confirm that isMvsEnabled exists in this class or is statically reachable from it, and what it returns when the package is not installed. I will update the method's doc comment to match.

A test should send PACKAGE_CHANGED for the MVS package with the package disabled and check that nothing is sent and nothing is deferred. With the package enabled, it should check that the provisioned path and the unprovisioned path each still run.